On the my-question screen, two things go wrong. A chapter whose paper comes back with no is_must_buy value crashes when its row is built, even though a null value should just mean the paper is free. Also, the "doing" card stays hidden after a refresh even once there is a current subject again. Both need to behave correctly.

MyQuestionAdapter builds a SecondChapterAdapter for each chapter that has children and passes it item.is_must_buy!!. When the server sends is_must_buy as null, this throws. Elsewhere, the checks around it already treat null as free, so the right fix is to fall back to 0 here rather than require the field. Reading the field as nullable all the way through would mean changing SecondChapterAdapter's signature for no gain. In MyQuestionActivity, the branch where data.subject.title is null sets card_doing to GONE, but the other branch never sets it back to VISIBLE. So once the card is hidden, later refreshes can't show it again. I'll make the visible branch set the visibility explicitly.

In MyQuestionActivityTest, the row-expansion test should null out is_must_buy on the first paper in the fake server data. Then the nested list still opens and its children still act as free. The empty-state test should then set current_subject_id to 1, call onRefresh, and wait for card_doing to become VISIBLE. I'm assuming that setting current_subject_id on the fake server is enough to make the response carry a subject title.